The OTP test in ProfileJobsTest looks up the backend's sent code under the fixed key "+919876543210". When the sheet preselects a dial code other than +91, taken from the config, the lookup fails. The test should pass whichever dial code is preselected, and still check the wrong-code and verified paths.

Today the test presses submit on the OTP sheet and reads the backend's "otps" map as a Map<String, String>. It then calls getValue with the fixed key "+919876543210" and later checks that same key for "verified". The sheet prefixes the number with the dial code it preselects. That code comes from the config and falls back to +91, so any config with a different code gives a different key. getValue then throws before the real assertions run.

Rather than hard-code a second prefix or read the config in the test, I'll find the key by its local part. I'll use codes.keys.single matching keys that end with "9876543210", keep that key, and use it for both the code lookup and the "verified" check. single also fails loudly if there are no matches or more than one, which is what I want. The wrong-code guard ("111111" against "222222"), the error message, and the check that form.z holds the bare "9876543210" all stay as they are.